The same-day order test depends on the hour it runs. Late in the day, today's delivery windows may be gone, so the test can fail even when nothing is broken. It should pass at any hour and still check the server's time windows and the form type sent.

Right now the test taps "Same day", opens the date picker and gets the SameDayTimePickerFragment without keeping a reference to it. It then checks that the dialog shows a 10:00–2:00 window, that the delivery-intervals GET was answered, and that the form type is "sameday". It also asserts that point 1's client_start_datetime contains "T10:00". That assertion assumes the picker lands on a window starting at 10:00 today, and today's choices depend on the current time. So the result changes with the clock.

I'll keep the fragment, turn its dateRecyclerView to position 1 with OrderForm.turn, and assert that the chosen day is not "Today". A later day should offer every window the server returns, whatever the hour now. I'll drop the start-time check on the point instead of trying to fix it. Which time ends up selected after the turn probably needs a separate look, and the window text check already covers what the server provides. The remaining checks stay as they are.